In the capture table, a number cell editor for a Double attribute throws away input typed with the locale's decimal separator. Under a French locale, typing "12,5" quietly puts the old value back. The editor should read numbers the way the user's locale writes them, so "12,5" under a French locale gives 12.5. This matters because users in comma-decimal locales cannot enter fractional values today.

At present, getCellEditorValueInternal in the number editor of CaptureTableEditorUtil calls Double.parseDouble on struct.ftfFileName.getText(). parseDouble only accepts '.', so "12,5" throws. The catch block then returns struct.mem, the starting value. The comment even says this. The field is a formatted text field and probably already carries a localized formatter. So the natural fix is to let that formatter do the work. I call commitEdit() on the field, then take getValue() as a Number and convert it with doubleValue(). I prefer this to swapping commas for dots by hand, because that would break grouping separators and would ignore the formatter that is already set up.

The existing fallback stays in place. Empty text or text the formatter rejects makes commitEdit throw, and that still returns struct.mem. I keep the catch broad so a null or non-Number value also falls back. I update the comment to match. The test sets Locale.FRANCE, builds the editor from CaptureTableEditorBasic for a Double attribute, and sets the field text to "12,5". It checks that getCellEditorValue returns 12.5, runs on the EDT, and restores the default locale afterwards.